The channel lists for a playlist group, and for a user's playlist, come back wrong or break. The lookup they rely on gives lightweight channel-name rows rather than full channel records, so casting and filtering them fails. Both lists should return complete channel records for the right group or user, so screens that show channels work again.

Today findChannels and getChannels both loop over findAllByPlaylist(playlistId) and cast each element to ChaineTVEntity. That query yields name-only rows (ChannelNameItem), not full entities, so the cast fails or the fields it reads, such as groupId, categoryId and userId, are not there. Because the loop takes the elements as Object, the compiler never catches this.

For findChannels I run a raw query through findByQuery with a SimpleSQLiteQuery, "SELECT * FROM chaines_tv WHERE playlistId = ? AND groupId = ?", with playlistId and groupId bound. That returns full rows for just the group. I keep the in-memory checks for group and category, so the null groupId and the category match (categoryId null means every category) behave as before. For getChannels, findByStartTime(userId, playlistId) already takes the same two arguments. I reuse it instead of writing a new query, though I still need to confirm it filters by user and playlist, since the name suggests something else. A test should check that both methods return full entities, and only those matching the group, category or user.